The base class of the ad chain hierarchy needs to be renamed. Its current name, `AdChainNode`, is expected to become `AdWaterfall2`. Every subclass and every place that refers to the base type should use the new name consistently, so the hierarchy reads uniformly and still compiles.

Right now `AdLoaderChain` extends `AdChainNode`. In its fallback path, when `parent` is null, it walks the node list starting from `getAdStats().getFirstNode()`. It types that walking variable `parentNode` as `AdChainNode`, then checks each node's `loaderList` and calls `pollLoader` on it. Other code names the same type too: `AdWaterfall` extends it, `AdPositionManager.postWithAd` takes it as a parameter, and `AdLoaderBinder.assignGroup` takes it and reads `firstLoader`. I'm doing a pure rename of the base to `AdWaterfall2`. That means updating the `extends` clause and the local variable type here, along with the matching references in those other classes. I'm not adding an alias or keeping a bridging subclass under the old name, because that would leave two names for the same role.

The behaviour must stay identical. The loop, its `loaderList.size() > 0` check, and the loader polling are not touched. Probably `getFirstNode()` in the stats class must return the renamed type as well, or this assignment won't compile. I still need to check that. I also still need to search for any remaining references to the old name, such as casts, generics and instanceof checks. Building the project is the main test. An existing loader-chain fallback test should still pass unchanged.